The battery view starts and stops its scan and charging animations by calling methods with unreadable single-glyph names on the animation views. Nobody can tell what those calls do or check them against the animation library. The view should use the library's named play and cancel calls so the code is understandable and maintainable.

In BatteryView, one path makes chargingAnimView visible and posts a Runnable to both scanAnimView and chargingAnimView that calls ᦝ(). The other path hides chargingAnimView and posts a call to ᯁ(). From that pairing, ᦝ probably starts playback and ᯁ probably stops it. Neither name says so, which makes the code hard to review. The clean fix is to call the animation view's own playAnimation() and cancelAnimation(). Renaming call sites or adding a local wrapper would keep the unclear names alive underneath.

Behaviour should not change. The post() wrapping and the visibility toggles stay as they are. The same mapping applies in AnswerDoneView: ᦝ becomes playAnimation, ᯁ becomes cancelAnimation, and ᖩ becomes addAnimatorListener. Other files probably use these names too and still need checking. A test should confirm that the show path leaves both views animating and the hide path stops them.